Two groups of script-engine bugs need fixing.

First, `continue` is unreliable. When it is written inside a nested block, or inside a `switch` that sits in a loop, the rest of the block or the switch still runs, and the loop never moves on to its next pass. A `return` or exit inside the `switch` branch that is chosen through its default label is also lost.

Second, escapes in literals come out wrong. `'\n'` yields a backslash rather than a newline. In strings, an escaped backslash followed by a letter is misread, and octal and unicode escapes are ignored. Scripts should see the same values Java would give.

The executor stops a statement sequence through sentinel objects. When a statement in the list yields `Break.BREAK` or `Exit.EXIT`, the sequence loop pushes that sentinel onto the stack and stops. This happens both when the sentinel arrives inside a popped `FifoStack` and when it arrives as a direct result, and a `Return` is handled next to them. `Continue.CONTINUE` is in neither check, so a `continue` inside a nested block probably lets the following statements run. The switch visitor has the same gap. For a matched case it swallows `Break` and hands back `Exit` and `Return`, but drops `Continue`. For the label it falls back to, `selectedLableStmt`, it returns the raw `FifoStack` from `accept`. The loop above probably compares results to the sentinels by identity, so a stack object matches none of them, and a `continue`, `return` or exit inside that branch has no effect.

I will add `Continue.CONTINUE` to both checks in the sequence loop and to the matched-case branch of the switch. For the fallback branch I will unwrap the stack the same way the case path does. I take the last element, or null if the stack is null or empty. I return it only if it is `Continue`, `Exit` or a `Return`, and return null otherwise, so a `break` there is still consumed by the switch. Keeping the two switch paths symmetric matters more than any shortcut. I do not want `selectedLableStmt` to send back the whole stack and leave the caller to unpack it.

For literals, the string visitor runs a chain of `replaceAll` calls, each over the whole string. Because they run one after another, an escaped backslash followed by `n` or `t` is changed by an earlier pass before the `\\\\` pass gets to it. The chain also has no cases for `\b`, `\f`, octal or `\u` escapes. The character visitor just takes `charAt(1)`, which for any escaped literal is the backslash. Reordering or extending the regex chain would still not handle escapes in a single left-to-right scan. `StringEscapeUtils.unescapeJava` from commons-lang3 does that scan and follows the Java rules that the grammar comment copies. For characters I strip the quotes, unescape, and take `charAt(0)`. The grammar requires exactly one character or escape between the quotes, so the result should not be empty. I still need to confirm that commons-lang3 is declared as a dependency of this module and not just available through another module.

Tests should pin down several cases:
- a `continue` inside an `if` block within a loop, so later statements in that pass are skipped;
- a `continue` inside a `switch` case within a loop;
- a `continue` and a `return` reached through the default label;
- a `break` in the default branch that ends only the switch and not the loop;
- `'\n'`, `'\''` and `'\\'` as characters;
- a string holding an escaped backslash followed by `n`, which must stay a backslash and the letter;
- an octal and a unicode escape in a string.